The microphone-blocking foreground service builds its notification, registers receivers, enters the foreground, checks the recording permission and schedules the free-limitation work through a set of in-house wrappers. Some of these have unclear names, and what they actually do is hard to confirm from the service. This makes the service hard to read, review or change safely. The service should use the standard Android and AndroidX APIs directly, and its visible behaviour should stay exactly the same: the notification content, the foreground start, the receivers, the scheduled work and the pro handling in the notification's tap target.

Today the service keeps a custom NotificationBuilder and changes it by assigning fields directly: category, color, contentTitle and contentText (passed through limitLength), notification.icon, notification.when, contentIntent and actions. It also sets flags with setFlag. Entering the foreground on API 34 and up goes through ForegroundServiceHelper. Receiver registration on API 33 and up goes through ReceiverRegistrar.registerNotExported. The refused-foreground check calls ExceptionHelper, and the permission check calls PermissionCompat. The work scheduling at the end of postNotificationAndScheduleWork uses three types named a41, i81 and x72. Their names are unclear, and the code reaches into a raw LinkedHashSet field to add a tag. From how they are used, I read them as a one-time work request builder with an initial delay, the built request, and the WorkManager instance: a call with the tag, then a call that enqueues.

None of this behaviour needs a wrapper, so the fix is to state each step with the real API. NotificationCompat.Builder covers the notification. For category "service" I use Notification.CATEGORY_SERVICE. The two flags become setOnlyAlertOnce and setOngoing, the when field becomes setWhen(0), and the icon and colour fields become setSmallIcon and setColor. limitLength can go, because setContentTitle and setContentText already cap the text length. The doc comment on showUnlockedState should say that instead. actions.clear() becomes clearActions(). One trap is argument order: the old addAction took (icon, intent, title), while NotificationCompat's takes (icon, title, intent). Every call site has to be reordered, or the code will not compile.

For the foreground start on API 34 and up, I call startForeground with id 256 and FOREGROUND_SERVICE_TYPE_MICROPHONE, which keeps the same id as the older branch. This needs the manifest to declare the microphone service type and the matching permission, and that still needs checking. For the refused start, I test e instanceof ForegroundServiceStartNotAllowedException behind the existing API 31 check, so older devices never reach the class. The receivers on API 33 and up use registerReceiver with RECEIVER_NOT_EXPORTED, and the permission check uses ContextCompat.checkSelfPermission.

For the work, I use OneTimeWorkRequest.Builder with setInitialDelay(delay + 3000 ms) and addTag("freeLimitationWorker"). Then WorkManager.getInstance(this), cancelAllWorkByTag on that same tag, and enqueue. The work is still scheduled only when the delay is positive. I considered replacing cancel-then-enqueue with unique work, but that would change semantics, and the goal is a faithful translation. The comment above this block needs rewriting in plain terms.

In buildNotificationActions, the pro branch now uses OfferManager.isPro(). That is the same source AppUtils.isInDisabledHours already consults, so the tap target and the disabled-hours logic agree. The free-limit check stays on LicenseUtils. The imports for the removed wrappers go away, and the unclear types go with them.

A test should check that the built notification is ongoing, alerts only once, has category service and when 0, and carries the expected colour, small icon and titles for both states. It should also check that action titles and PendingIntents land in the right slots after the reorder, and that the content intent follows the three branches. On API 34 the service should run in the foreground with the microphone type. Finally, scheduling with a positive delay should leave exactly one enqueued request tagged freeLimitationWorker with an initial delay of delay plus 3000 ms, any earlier one cancelled, and nothing scheduled when the delay is not positive.